The movie detail screen reads everything through a details model whose field names say something else. The background image comes from a field called country, the description from title, the year from language, the running time from url, the score from logo, the trailer code from category and the stream link from region. Only a comment explains this mapping, so every edit to the screen or the parser risks pairing the wrong value with the wrong view or player. I want the model's fields named for what they hold, with the screen's visible behaviour unchanged.

Today MovieVodActivity takes a ChannelEntry and treats its fields as a code table. If details.country is not null, it feeds it into the e_2.a(this) image chain (an unclear name) to fill movieCover. It sets the title from subtitle, the description from title, the year from language, and the time from url plus the minutes string. The rating bar gets logo parsed as a double and halved. The trailer button starts LoadingActivity with LOADING_CODE 2 and CODE_YOUTUBE set to category. Every play path, whether the NativePlayer branch (amlogic or SDK 17 and below) or the ExoMoviePlayer branch, for both resume and start-over, passes region as the link. The only thing tying these together is a three-line comment.

The cause is that movie details are carried in a type shaped for channels. Nothing in the compiler stops someone from writing details.title into the title view. The comment already shows the mapping has become hard to follow. The same problem exists next door: LoadingActivity picks the series or movie path from a flag called favorite and fills the series playlist from fields like logoUrl, streamUrl and number.

The code suggests a cheaper route: keep the fields and add getters with honest names, or expand the comment. I'd rather give ChannelEntry real fields: description, rating, runtime, trailer, year, backgroundImage, image and url, set through one constructor. Aliases would leave two names for each value, and the misleading names would still be reachable. subtitle keeps the display name, tags the genres and programs the subtitle tracks, so those reads in the activity stay as they are. The long comment shrinks to a note about subtitle and programs. The rating comment is updated to name rating and the trailer comment to name trailer.

The edge cases should behave exactly as before. The cover load is still skipped when the background image is null. A non-numeric rating, or a drawable that is not a LayerDrawable, still falls into the catch and leaves the stars and tint alone. The genre view is still hidden when tags is empty. Resume and start-over still differ only in the MovieProgress position, with the link coming from url in all four intents. The renaming must not swap any pair: url now means the stream link, not the runtime. That collision is the easiest mistake to make, so I'll check each url use.

Other code has to move with this. Whatever parses the movie-info response and builds ChannelEntry must fill the new constructor in the right order, and I need to find that parser. LoadingActivity's series path changes alongside: it branches on isMovie, fills the playlist from name, image, year, rating and description, passes id as serieID, and uses a StreamHolder in place of the EpgHolder. Any other reader of the old ChannelEntry fields probably still needs a look.

A test should run the VOD screens against a stubbed backend after a login with tokens in place. It should check that the movie screen shows the backend's name, description, year and runtime with the minutes suffix, and that the stars equal half the score. It should also check that the trailer intent carries code 2 and the trailer value, and that the play intent's link is the stream URL and not the runtime.